In the catalogue, the list price shown under each product always uses the app-wide default price group, even when a customer is selected and an order is being taken. A customer on a different price level sees one price in the catalogue but is charged another on the order line. In buy mode the catalogue should show the price the customer is actually charged, which is the price for that customer's group. When no customer is selected (just browsing), it should keep showing the default-group price.

Right now the fragment sets `foroshp` by calling `clickedKala.getForoshp(App.getSetInfo().getDefaultPriceGrp())`. It then formats that value into the `foroush` view. The price group is fixed to the global default, so the selected customer never affects it. Order lines are priced by the customer's group, so a customer at price level 2 sees a catalogue price that doesn't match what the line charges.

The fix is to choose the group based on `customer`. When it is non-null, which is probably the buy-mode case, I look up the `CustGrp` row whose `GroupRdf` matches `customer.getGroupRdf()` and pass its `getPriceNo()` into the same `getForoshp`. Otherwise I fall back to the default group as before. I keep calling the product's own `getForoshp` instead of the fragment's local `getForoshp`, so the lookup logic stays in one place and only the group argument changes. That needs imports for `CustGrp`, `CustGrp_Table` and DBFlow's `SQLite`. The query calls `getPriceNo()` directly on `querySingle()`, so it assumes every customer's group has a `CustGrp` row. I should check that sync always provides one, because a missing row would throw here.

A test should select a customer on a non-default price level and open the catalogue for a product. It should assert that `foroush` shows that level's price, and also that browsing without a customer still shows the default-group price. Alongside this, the catalogue sync should replace the listed products and rebuild the pages. Summed unit counts should also keep their fractions, so the catalogue test can cover fractional counts too.